On the work upload screen, tapping an image I have already added should open it in the full-screen image viewer at the right position. Today the tap does not open the image I tapped, so I cannot check a picture before submitting the work.

In UploadWorkDepActivity, mImgAdapter's child-click listener only opens BrowseImgActivity when the clicked view is R.id.wg_iv_file_img. That id probably is not the image view in these rows, since the thumbnail is R.id.wg_img, so a tap on the picture does nothing. The branch also passes position - 1, on the idea that this skips the header add button. I expect the adapter already reports a position in the data list, with the header left out. In that case the extra subtraction makes the first image -1. So I switch the case to R.id.wg_img and pass position unchanged to the launcher, together with the non-empty data filter. I still need to check that wg_img is registered as a child-click view in the adapter's convert, or the listener never fires.

For the test in UploadWorkTest, after I pick one picture I click adapter row 1, since row 0 is the add button. Then I start the next activity as BrowseImgActivity and assert that wg_tv_cuindex reads "1/1". This checks both that the viewer opens and that the index is right.